The notification code is hard to read and maintain. The suspend function that collects, marks read or deletes notifications is named as if it were a type. NotificationItem's callbacks are called "primary" and "secondary" action, which hides the fact that one runs when the item is shown and the other deletes it. Parameters are named p1. The names should say what each part does, and behavior should not change.

Today NotificationCollector is a suspend function that dispatches on an int. Type 1 collects the user's notifications through callbackFlow, type 0 marks an id as read, and any other value deletes it. The capitalized name makes it read like a class, and "collector" only fits one of the three branches. I'm renaming it to runNotificationJob and its p1 parameter to id. Call sites have to change with it: NotificationsScreen's LaunchedEffect, AdminHomeScreen, ActionInvoker's two launches, SuspendActionLambda, and the imports. I'm leaving the int-type dispatch alone. Splitting it into three functions would be cleaner, but it would touch every caller's logic, and I want this to stay a pure rename.

In NotificationItem, onPrimaryAction is never a click handler. It only feeds the LaunchedEffect, which runs once per notification id through SuspendActionLambda type 9, and the comment says it only acts on unread items. onSecondaryAction goes to NotificationItemContent, and the comment says it is the only action that reaches the card content. So I'm renaming them onShown and onDelete. The stray val recomp is just notification.id, so I'm using that directly as the effect key. The keys stay the same, so the effect still restarts only when the id changes. ActionInvoker's p1 becomes notificationId. Callers that pass these lambdas by parameter name still need to be checked. A test could confirm that the shown callback fires once per id and the delete callback still reaches the content.